The view model behind the incomplete-listings screen is hard to follow because its names do not match what the code does. The fragment's delete-confirmation dialog calls a method named for publishing. The drafts-loading pipeline uses callbacks named for publishing. The dependency that only supplies the two schedulers is called a repository, and the generated factory calls it a data source. Please rename these so each name matches its role, in the view model and in every caller. Behaviour should stay the same. Misleading names like these make the next real change to this screen risky.

The view model holds two dependencies. The ApiServiceProvider is stored as `repository`, but the only thing the class asks of it is `getSecondaryService()` for `observeOn` and `getPrimaryService()` for `subscribeOn`. It acts as a pair of schedulers. The real data access goes through the PropertyRepository, stored as `draftService`. Having both a "repository" and a "draftService" where the repository is neither is the first source of confusion.

The second problem is the action method. `publishDraft(Property)` is what the fragment's `confirmDelete` calls. It sends `listing.draftId` and, on success, `removeFromListings` drops the item from the local list. The callbacks chained onto it are generic: `showLoading`, `hideLoading`, `hideLoadingOnError`, `postError`. Meanwhile `loadDrafts` uses `showPublishLoading` and `hidePublishLoading`, even though it has nothing to do with publishing. So the "publish" vocabulary sits on the wrong pipeline, and the pipeline that the UI treats as delete has no name of its own. I want every callback's name to state which flow it belongs to. The action becomes `deleteDraft`, with `showDeleteLoading`, `hideDeleteLoading`, `hideDeleteError` and `postDeleteError`. The load flow gets `showDraftsLoading` and `hideDraftsLoading` and keeps its existing `hideLoadError` and `postLoadError`. I am choosing renames over merging the duplicate loading callbacks into shared ones. Their bodies are nearly identical, but keeping one pair per flow makes it easy to diverge later, for example by giving deletion its own loading state, without touching the load path. The class comment about load and publish failures sharing `messageState` changes to say load and delete.

I am only renaming here and leaving behaviour alone. The chains keep the same operator order and the same schedulers, and every loading flag is still posted with `postValue`. Both error handlers still use `setValue` on `messageState`. The request inside the action still goes through `draftService.publishProperty`. Whether that is the right endpoint for a delete is a separate question that still needs a look, and I don't want to fold a behaviour change into a naming pass.

Callers also need updating. The fragment's `confirmDelete` has to call `deleteDraft`. The `IncompleteListingsViewModel_Factory` names its ApiServiceProvider provider `dataSourceProvider`, so I rename that to `schedulersProvider` in the field, the constructor, `get`, `provideInstance` and `create`. Parameter order stays application, ApiServiceProvider, PropertyRepository, which matches the constructor, as the factory comment requires. Because the method is package-private, other callers would probably be in the same package. I'll search for any remaining `publishDraft` references, including tests.

There are a few edge cases to keep in mind, and none of them change. The comment in the action still says the listing must come from `loadDrafts`, because only `toProperty` sets `draftId`. A listing built any other way would send a null id. Errors on the action path still clear loading through `hideDeleteError` before `postDeleteError` sets the message, and the load path does the same with its own pair.

A test should call `deleteDraft` with a listing that came out of `loadDrafts` and stub the PropertyRepository call to succeed. It should then check that `loadingState` goes true and then false, and that the listing disappears from `listings`. A second test stubs the call to fail and checks that loading ends false and that `messageState` carries the error message. Two matching tests on `loadDrafts` would confirm that the renamed load callbacks still toggle loading and post the list or the error. These tests mainly confirm that the rename left the wiring intact.